The dialog that lets users pick a location for a route search is hard to maintain because its methods have names that say nothing about what they do. For example, the check for whether the route's location is resolved is called as if it were a soft-key coordinate. Its getters for the map painter, the route, the location text and the refined search query are named the same way. Anyone reading the focus, hint, key-handling and layout logic has to trace each call to understand it. The names should describe their meaning, and behaviour must stay exactly the same.

Right now DialogWidget exposes leftKeyX(), which returns the MapController painter, and middleKeyX(), which casts items to a Route. softKeyY() returns true when the route is not in an error state and has a locale. clearFocus() returns either the name of a ProtoCodec item or the route's locale, depending on that check. rightKeyX() builds the search string from the route summary, a " loc: " label (only a space for locales starting with "ja"), and the location text. Almost every decision in the class depends on softKeyY(). That includes whether the focus box is drawn, which hints show, the extra title-row offset, whether '#' triggers the secondary step, whether '*' is swallowed, and whether the painter is resized to the content. With the current name, none of that reads as what it is.

The cause is simply naming. Nothing in these methods is about soft keys, focus clearing or key positions. So I'll rename them by meaning: getPainter, getRoute, isLocationResolved, getLocationText and getRefinedQuery. The helper used next to the resolved check becomes lacksSoftKeys. Judging by the base class comment, this helper is about the soft-key-less case, and its definition probably lives in the base class, so the rename has to happen there too. I'll also rewrite the comments that say "softKeyY mode", so the '*' handling and the painter-resize rule are described in terms of the resolved location.

I'm keeping this a pure rename rather than also restructuring the logic. One option would be to cache the resolved state or fold the repeated `!isLocationResolved()` checks into one field. That would change when the state is evaluated, and the route's status can change between calls. Calling the method each time, as now, keeps behaviour identical.

The part that needs care is inheritance. The BaseContentScreen constructor still calls leftKeyX(), middleKeyX(), rightKeyX() and softKeyY() to build the soft keys. I have to check whether any of DialogWidget's old methods overrode those base methods, for example through matching signatures or a covariant return. If one did, renaming it would silently change which soft keys the dialog gets. Return types such as MapController, Route and String look different from what the base probably expects, but I need to confirm that rather than assume it. clearFocus has the same problem. InfoBubble is also dropping a boolean clearFocus of its own, so I need to check that the String-returning version here never shadowed or satisfied a base or interface method. Every caller outside this class of the old names also needs updating, which probably includes whoever reads the painter or the route off the dialog.

The edge cases are about keeping the existing branches intact. The extra offset is 1 only when the location is unresolved and soft keys are missing. The title row added in the same situation has to keep focus indices and child indices aligned. Mode 3 with an unresolved location still runs the secondary step for the focused index below that offset. Mode 0 still sets the host's title to "search:" followed by the refined query.

For tests, I'd pin down the refined query string for a "ja" locale and for a non-"ja" locale. I'd check getLocationText in both the resolved and unresolved states. I'd verify that '#' runs the secondary step only when unresolved, and that '*' is consumed when resolved. I'd also confirm that the focus index offset matches the extra title row when soft keys are absent. Finally, a check that the soft keys built in the base constructor are unchanged for this dialog would catch an accidental loss of an override.